When a rewarded video's last platform is cached but its placement id is not stored, the ad load starts nothing, and the refresh afterwards probably does not load either. The stale platform should be forgotten so the server's answer loads, as when nothing is cached.

loadCachedPlatform reads "rewardVideo_last_platform" and switches on it. The 0 branch only logs, and the else branch reports an unknown platform. The platform branches probably read the stored id with getStringConfig and start the load through ?.let. If the id is missing, nothing starts, but the nonzero platform stays stored. The sibling ad classes say refreshAd does not dispatch while a nonzero platform is cached. This one probably works the same way, so the call ends with no load at all.

The when is already an expression, and the ?.let branches yield null exactly when the id is missing. So one elvis after it, resetting the key to 0 before refreshAd runs, covers every platform. I prefer that to an else in each branch, which is what DrawStreamAd and StreamAd need because of their if forms. I need to confirm that the 0 and unknown-platform branches, and every load function, return a non-null value such as Unit. Otherwise they would wrongly clear the key. An unknown platform stays stored, as before. I also need to confirm that refreshAd loads once the cached platform is 0. A test should store a platform with no id and check that the key becomes 0 and the answer loads. It should also check that a stored id leaves the platform unchanged.